The screensaver album DAO can list the chosen screensaver albums and stream their photos. It has no way to get quick totals, though. Screens that want to show a summary, such as how many albums are chosen for the screensaver and how many photos they hold, would have to load whole lists and count them. The DAO should return both counts together in one synchronous call.

Today ScreensaverAlbumDao, through the MarkerDao interface, exposes getConfiguredScreensaverAlbums and a LiveData of screensaver photos. The photo query joins media_item, album_media_item and screensaver_album, filters on media_type='PHOTO', and uses SELECT DISTINCT, because one photo can sit in several chosen albums. Counting by loading that LiveData list would be wasteful and asynchronous. I'll add getSummary to MarkerDao and implement it as one SQL statement. The outer COUNT(*) over screensaver_album gives albums_count. A scalar subquery with COUNT(DISTINCT am.media_item_id) over the same joins and the same PHOTO filter gives photos_count. Using DISTINCT here keeps the total in line with what the screensaver actually shows.

I'll map the result through a query helper, AlbumCountsQuery, called synchronously. Callers therefore have to stay off the main thread. Probably the new SummaryCounts model's column mapping still needs a look so that it reads albums_count and photos_count by name. Edge cases: with no chosen albums, both counts should come back as zero rather than null. A test should cover one photo shared by two chosen albums, where it counts once, and videos, which must be excluded.